Queued MQTT messages stall. If a message can't be shown because no BaseActivity is on top, or a notice is only stored without a dialog, nothing tries again. Later messages sit in the queue until some unrelated event kicks the server. Undisplayed messages should be retried automatically, and stored-only notices should let the next queued message through.

Right now sendMessage in MqttDataBase waits 500 ms and then looks up the current activity through MyActivityManager. If it is null or not a BaseActivity, it simply returns, and the message stays queued. The comment says it waits "for a later pass", but nothing schedules that pass. In MqttDataServer the loop finds the first MqttDataBase whose getListSize() is above 0, calls sendMessage, and returns. Nothing changes the server's busy state at that point, so the server seems to have no notion that a message is in flight. To fix the stall I want the server to clear isCanAction before it dispatches. Each early exit then calls MqttDataServer.getInstance().restart() so the queue is scanned again.

That gives one dispatch at a time. The no-activity branch then retries about every 500 ms through the postDelayed delay, which is a polling loop. I accept that for now. The stored-only branch in MqttQtcNoticeData has the same dead end and needs the same restart call. I still need to check that restart resets isCanAction, and that the normal dismiss path calls it too. If it doesn't, clearing the flag could block dispatch for good. A test should cover three cases: with no BaseActivity, a later activity eventually receives the message; a stored-only notice does not block the next queued item; and two sends never overlap.